On the user settings screen, pressing Save without having changed anything should behave the same as a successful save: no request is sent, and the screen closes with an OK result. Right now the screen only leaves in some cases, presumably depending on how it was opened. Otherwise the user stays in place after pressing Save.

In SettingsClickListener, when the username, name, bio and coed default are all unedited (null bio and coed values count as unedited), it calls settings.setEditing(false) and returns without sending a request. setEditing(false) clears the error text. It then only calls applySettings(null, true) when hideBack is set, so otherwise editing just ends and the activity stays open. From a user's view, Save without changes looks like nothing happened. I want the no-change path to leave the screen exactly as a real save does. So I'll drop the hideBack condition and always call applySettings(null, true) when editing ends. It probably needs a check whether any other caller of setEditing(false) relies on the screen staying open. I'll also extend the listener's comment to say the screen is left as after a save.

The existing test clicks next with nothing edited and asserts no calls. That step probably no longer fits once a no-change save finishes the activity, so I'll remove it and rename the test to be about empty-field errors and a changed coed side being sent. A new test opens the screen, taps "Save" untouched, and asserts no FirebaseFunctions calls, that the activity is finishing, and that the result code is RESULT_OK.